Two faults in the activity service. When an approval callback comes in without a process instance id or an approval status, it is logged but processing still goes ahead. Saving activity sport types fails when no logged-in user is available. Blank callbacks should stop cleanly, and sport records should still be saved with a sensible creator.

In the approval callback path, the code reads processInstanceId and the approval status. If StrUtil.hasBlank reports either one blank, it logs a message and calls R.fail(...). The result of that call is thrown away, so execution falls through. The JSON is then mapped to ActFlowFormVO and the flow is processed with missing identifiers. The method appears to return a Boolean, so I'll return Boolean.FALSE right there. A failure R is probably not expected by callers, though the callers still need a look. A test should pin that a blank flowId or a blank status yields false and nothing further runs.

When ActSport rows are built for an activity, setCreateUser calls user.getUserId() with no check. When there is no request user, probably in background or callback flows, this throws an NPE. I'd rather not skip the field or drop the rows. Instead I'll fall back to the activity's createUser, and then to its updateUser. If all of these are null, createUser simply stays null. Tests should cover a null user with createUser set, and a null user with only updateUser set.